Two spots in the renderer class are messy. In real_setInfoText the null check on imageInfoBackground is written twice on one line. In setMouseCatchTarget a statement's semicolon has slipped onto the next line. Behaviour is fine, but both read like bugs and should be tidied so future edits don't trip on them.

In real_setInfoText the lazy build of the shared static imageInfoBackground is guarded by "if(imageInfoBackground == null)" repeated back to back. Nesting the same condition twice gives the same result as checking it once, so the block still runs only when the background has not been built yet. It just looks like a merge slip and invites someone to "fix" it wrongly. In setMouseCatchTarget, the assignment to LastMouseX ends its line without a semicolon, and the semicolon sits at the start of the MouseCatchTargetY line. Java accepts this, so all four assignments still happen in order.

I'm keeping this purely cosmetic. I'll collapse the guard to a single check and put the semicolon back on the LastMouseX line so each assignment stands on its own. Control flow and values stay identical, so there is nothing new for a test to pin down beyond compiling.